The post item API model is marked serializable but carries an Android Uri image link and LocalDateTime timestamps, which kotlinx.serialization has no built-in way to handle. As a result these posts can't be decoded from the API. The model should deserialize cleanly, including when the image link is absent.

FormulaPlanetPostItemApiModel is a @Serializable data class. Its imageUrl is typed as a nullable android.net.Uri, and createdAt and postedAt are java.time.LocalDateTime. The kotlinx plugin can't produce serializers for these platform types, so the class probably fails to compile, or to decode, as it stands. The project already has UriSerializer and LocalDateTimeSerializer in the remote serializers package. I'll annotate each of the three fields with @Serializable(with = ...). I prefer per-property annotations to a file-level UseSerializers or a contextual registration because they keep the binding local to this model. They also leave the module setup unchanged. The other fields stay as plain strings.

imageUrl is nullable, so I still need to check that UriSerializer accepts a Uri? or is wrapped as nullable. Otherwise a missing image could break decoding. A test should decode a sample payload with and without imageUrl. It should confirm that the timestamps parse into the expected LocalDateTime values, in whatever format LocalDateTimeSerializer expects.